The app-update helper tracks whether the download has been handed off to the background with a field named only `flag`. Anyone reading the download loop or the dismiss handler has to work out what it means. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In `AppUpdateUtil`, a boolean field `flag` starts false. `onDismiss` sets it to true when `isUpdate` is still set, meaning the dialog was closed while the download runs. At that point it also shows the toast saying the task continues in the background. The download loop reads the field. While it is true, it posts a progress message to `handler` at most every 0.5 seconds. After the download finishes, if it is true, it clears pending handler messages and cancels notification 1. So the field really means "the download is now running in the background". The name `flag` hides that, and the comment in `onDismiss` is the only hint.

I'll rename it to `inBackground` and update every read and write: the declaration, the two checks in the download thread and the assignment in `onDismiss`. The `== true` comparisons stay as they are, so nothing but the name changes. The field is private, but I still need to check the rest of the class for other uses I haven't touched. There's no behaviour to pin down in a test beyond the build compiling, since the logic doesn't change.